No-argument callbacks such as onDismiss, onBack and onDone, and the resource suppliers, are typed as the unclear interface H6.a_2 with a method b(). They should use the standard Kotlin zero-argument function type, so plain lambdas and ordinary callers interoperate without an odd adapter.

Right now StickerGrid takes its onDismiss as H6.a_2. StickerGridContent stores that same type and passes it through. The editor screen takes its back and done callbacks as H6.a_2 and builds its dismiss and select callbacks as H6.a_2. Suppliers like ComposeResourceProvider, StringResourceProvider and TypedSupplier implement it and get called via b(). That name says nothing, and it doesn't match the kotlin.jvm.functions.Function1/Function2/Function3 types that sit next to it in these same signatures. I'll move everything to Function0, the one standard shape, instead of keeping a second, parallel interface around.

This can't be done one file at a time. StickerGrid's parameter has to change together with StickerGridContent's field and constructor, and with the EditorScreenKt call sites. Any implementer that overrides b() has to override invoke() instead, and every b() call becomes invoke(). CaptureMemeImageRetry's next parameter changes too, so CaptureMemeImage's constructor probably needs a look. The remaining uses of H6.a_2 elsewhere in the project still need to be checked. A test should show that onDismiss passed through StickerGridContent still reaches StickerGrid and fires on dismiss.